Skipping while the workout timer is paused briefly resumes the paused step's countdown before jumping ahead. Skipping from a pause should clear the pause and go straight to the next step, with no clock restarted for the step being left. Resuming without skipping should still continue from the time that was left.

Today skip() calls resume() when pausedLeftMs is non-negative. resume() clears the pause, sends one onExerciseChanged for timers[index] with empty strings so the screen drops its pause, and then calls count(index, leftMs). That starts a countdown for the old step. skip() then sees countDown is set and calls runStep(index + 1). I still need to check whether runStep cancels the old countdown. Either way, starting a clock only to throw it away is wrong and could let a stray tick or finish for the old step reach the listener.

I will split out the part that ends the pause. A private unpause() clears pausedLeftMs, sends the same-step change, and returns the time left without starting anything. pauseOrResume() calls count(index, unpause()), so resuming behaves as before. skip() unpauses when paused and otherwise returns if there is no countDown, then calls runStep(index + 1). A test should check two things. First, skipping from a pause gives exactly one same-step change and then the next step, with no event from the old step's clock. Second, pause followed by resume still counts down from the saved remainder.